On the booking confirmation screen, every repricing of the trip fetches the user's payment methods from the backend again. A trip opened from a link is priced twice: once from its coordinates, then again once the backend returns the places it finds there. Any later recalculation repeats the fetch too. The payments only need loading once, so the default card shows after log-in. Repeating the fetch wastes requests and holds up each new price until it returns. The payments should load once while the screen is open, and later recalculations should only price the trip.

Today `calculateTrip` builds its `Single<TripCalculationEvent>` by starting from `getPaymentUseCase().refreshPayments().onErrorComplete()` and only then calling `performTripCalculation`, with either the preset trip or `FORM.instance()`. `calculateTrip` runs on the first setup of the screen. It runs again from the handler that gets the route back, the one that reads `route.getViaAddress()` and re-marks the pickup and destination. So every pricing pays for a payments round trip first. The comment explains why payments are fetched at all: log-in empties the stored ones, and the card should show the default. Nothing in that reason needs more than one fetch.

My fix is to keep a nullable `Completable` field on the presenter and create it the first time `calculateTrip` runs, as `refreshPayments().onErrorComplete().cache()`. Each calculation then chains `andThen` on that field. The first pricing still waits for the payments. Later ones subscribe to a completed cache and go straight to pricing. If a second calculation starts while the first fetch is still in flight, it shares the same request. I create the field lazily inside `calculateTrip` rather than in the constructor because it needs `view.getUseCases()`, which probably isn't available until the view is attached.

I considered simply dropping the payments step from recalculations, for example with a flag passed from the route handler. That would spread the "first time only" knowledge across callers. The cached Completable keeps the rule in one place. One consequence needs a look: `onErrorComplete` sits before `cache`, so a failed fetch is remembered as done and isn't retried while this presenter lives. Pricing still proceeds, as it does today. The field belongs to the presenter instance, so a new presenter fetches again.

While I'm here, the marker code (FROM_ADDRESS always, TO_ADDRESS only when present, both relabelled) followed by `calculateTrip` is duplicated between the setup path and the route handler. I'll pull it into one private method and call it from both places so they can't drift. The VIA marker stays in the route handler only. A test should call `calculateTrip` twice and check that `refreshPayments` is subscribed once while `performTripCalculation` runs twice. It should also check that a failing `refreshPayments` still lets the trip be priced.